The sealed type that lists every navigation destination in the main UI package is called `Route`, and each entry is already named after a route (`WelcomeRoute`, `HomeRoute`, and so on). That reads awkwardly: call sites say "Route.HomeRoute…route", and the type's name doesn't say that it models the app's screens. Rename the type so it reads as the set of screens, and update every place that refers to it, including the navigation graph. Navigation must behave exactly as before: the same route strings, arguments and destination screens.

Right now the graph builder imports `Route` from the main UI package. For each entry it reads the route string through `Route.<Entry>.INSTANCE.route` and registers it with `O2.s_2.a`, passing a destination wrapper. Plain routes pass a null argument list and mask 126. Routes with arguments, such as `HistoryRecordRoute`, `HistoryRecordDetailRoute`, `LanguageRoute`, `VideoCallRoute` and `WebRoute`, build an argument list and pass mask 124. The type's name is the only thing I want to change. The nested entry names, the `INSTANCE` singletons and the `route` field all stay as they are.

The trouble is naming, not behaviour. A type called `Route` whose members are also called `...Route` stutters at every call site. The name also hides that each entry stands for a screen in the app. Renaming the outer type to `Screen` fixes how the code reads without changing anything the navigation library sees.

I'm doing a straight rename rather than keeping `Route` around as a deprecated alias. Java has no typealias. A leftover `Route` would need its own nested objects or a subclass chain, and that doesn't fit well with singleton entries reached through `INSTANCE`. Two names for one set of destinations would also invite new code to use the old one. I'm also leaving the entry names alone. Dropping the `Route` suffix from each entry would be a much wider change across every navigate call, for little gain. The outer name is what causes the stutter.

The main edge case is making sure the strings don't move. Saved back stacks, argument keys and any links into the app match on the `route` text. As long as each entry's `route` value is carried over unchanged, restored state and existing navigation calls keep resolving. I'm keeping this purely mechanical, so each route string stays registered with the same destination class, hash constant and mask as today. Some pairings look surprising, for example `AboutRoute` going to `TranslateDestination` and `ImageTranslateRoute` to `SettingsDestination`. Those deserve their own look and should not be folded into a rename.

Beyond this builder, the type's own declaration has to be renamed, along with every other file that refers to it. That probably includes the navigate calls inside the destination classes and any screen that builds a route string with arguments. I still need to search the whole project for leftover references, including imports, string templates and any code that reaches the entries through reflection or by name. The compiler will catch most of these, but nothing that spells the name out as a string.

A test should confirm that every entry's `route` value under the new type is identical to the old string. It should also confirm that the graph registers the same set of routes, with the same argument lists for the five argument-bearing entries. A navigation smoke test would cover the rest: open the home tabs, one plain screen and one argument screen (for example the history detail), and check that the tab selected through `selectedIndexState` is still kept across navigation.